The TV personal page fragment no longer fits the code around it. It extends a base rows fragment with an unclear name and calls hooks whose names say nothing. Its error handling still uses the old service-layer ErrorResponse type and hands back a binding object for its loading/error container. The shared loading-error contract now expects a plain view and the core ErrorResponse. The page should sit on the project's own TV rows fragment, use readable leanback hooks, and work with the current error contract, so that load errors appear over the page and retry reloads the data.

Today MyArteFragmentTv extends i_2, imported from the leanback app package, whose role is unclear from its name. In onCreate it calls f1(this), which probably registers the item click listener. In onCreateView it calls W0(rowBuilder.rowsAdapter), which probably sets the rows adapter. The layout is provided by overriding i1(). It implements LoadingErrorHandler with handleError and showError typed on ResponseCallback.ErrorResponse, and getLoadingErrorContainer returns LoadingErrorContainerBinding.

The LoadingErrorHandler I now depend on is typed differently. getLoadingErrorContainer returns View?, and handleError and showError take tv.arte.plus7.core.model.result.ErrorResponse. The default handleError returns early when the context is null and falls back to ErrorResponse.UNKNOWN when the response is null. showError hides the header, makes the container visible, sets its content description from the error's message, and attaches a click listener that calls refreshMyArte only when the error is retryable. setPagingError, showMessage and updateLoginState all work on the returned view. The fragment's current signatures therefore no longer override anything, and the file will not compile until they match.

The fix is to extend BaseRowsFragmentTv instead of i_2. The opaque calls become the ordinary Kotlin property forms: onItemViewClickedListener = this and adapter = rowBuilder.rowsAdapter. The layout override becomes getLayoutResId. The error signatures switch to the core ErrorResponse. For the container, I could make the interface generic over a ViewBinding, but it only ever touches visibility, content description, click listener and context. Returning binding.loadingErrorContainer.root keeps the contract simple, and the generated LoadingErrorContainerBinding already exposes that FrameLayout as its root. The explicit super<LoadingErrorHandler> delegations stay as they are. They are probably still needed because the base class may declare members with the same signatures, and I need to check that against BaseRowsFragmentTv.

There are some edge cases. The binding is autoCleared, so getLoadingErrorContainer called outside the view lifecycle probably throws rather than returning null, even though the return type is now nullable. Callers such as setPagingError should only run while the view exists. The binding is assigned only when super.onCreateView returns a view, so BaseRowsFragmentTv has to inflate R.layout.fragment_myarte_main through getLayoutResId. If it does not, FragmentMyarteMainBinding.bind throws on missing views. A non-retryable error must clear the click listener, and the interface's default showError does that. The fragment overrides showError itself, though, so its own body has to keep the same behaviour.

Other places need to change too. Any caller passing a ResponseCallback.ErrorResponse into this fragment, such as observers of the view model, has to switch to the core type. BaseRowsFragmentTv must expose onItemViewClickedListener, adapter and getLayoutResId under those names. A test should check that a retryable handleError shows the loading_error_container root with the error message as its description. It should also check that clicking that root calls loadData on myArteViewModelTv, and that a non-retryable error leaves the container without a click handler. Finally, a test should confirm that item clicks reach the fragment's listener once the rows adapter is set.